The scheduling factory that builds a DefaultScheduler is still typed against short, unclear package names (e9, p3, u3, o3, v3, w3) for its provider, factory and dependency types. The scheduler it builds, and the uploader factory that feeds it, now use the published datatransport runtime types and javax.inject providers. So this factory no longer lines up with them and will not compile against the library. It should take and pass the same runtime types as DefaultScheduler. Its behaviour must not change: a fresh scheduler on every get().

Today SchedulerFactory implements a Factory from p3 and holds five InstanceProvider fields from e9: an Executor, an o3.TransportRegistry, a u3.Uploader, a v3.EventStore and a w3.SyncGuard. The constructor and the static create take the same five providers and simply store them or forward them. newInstance takes the five resolved values and calls the DefaultScheduler constructor in the order executor, registry, uploader, event store, guard. According to the class comment, every get() builds a new DefaultScheduler from values fetched from the providers.

The need comes from DefaultScheduler itself. Its constructor now expects BackendRegistry, WorkScheduler, EventStore and SynchronizationGuard from the com.google.android.datatransport.runtime packages. It also reads backends through BackendRegistry.get rather than getBackend. BackendFactory now implements the runtime dagger Factory<WorkScheduler> and takes javax.inject.Provider arguments. Until this factory speaks the same types, newInstance cannot call the scheduler's constructor, and whatever wires BackendFactory into it cannot hand over a provider of the right type.

I could put a thin adapter here that keeps the old names and converts at the boundary. That would only add a second vocabulary for the same concepts, and the rest of the package has already moved. So I swap the types in place: javax.inject.Provider for the providers, the runtime dagger internal Factory for the interface, and the runtime types for the dependencies. I keep the field and parameter names, including uploaderProvider and uploader, even though the type is now WorkScheduler. Renaming them would spread the change without altering behaviour. The argument order of create, the constructor and newInstance stays exactly as it is. That matters because every slot is an interface type and a misordered call could still type-check in the wrong place.

One thing to confirm is that the runtime Factory is itself a javax.inject.Provider. It probably is. If so, a BackendFactory instance can be passed straight in as the uploader provider. If not, the wiring code needs a look. Every caller of SchedulerFactory.create or newInstance still needs to be checked, along with any remaining references to the old short-named packages elsewhere in the project. The parts of the build that are not shown may still import them.

A test should build the factory from stub providers that return mocks. It should check that each get() returns a distinct DefaultScheduler and that each provider is consulted on each call. It should also check that newInstance wires the mocks into the matching slots. A test on DefaultScheduler.schedule with a registry whose get returns null should pin that the callback receives an IllegalArgumentException and that nothing is thrown.